The edit-profile binding keeps a handle on the sex field's input layout that no caller reads. Like the other binding classes now being trimmed, it should hold only the views its caller actually uses, and its doc comment should say which views those are.

EditProfileBinding stores all three TextInputEditText inputs plus the age, name and sex TextInputLayouts. As far as I can tell, EditProfileActivity never reads sexLayout. The sibling bindings, StatusItemBinding and DialogBinding, are being reduced the same way, so that each form sets only the fields its caller reads. I am applying that rule here by dropping the sexLayout field and its assignment.

I am keeping the constructor signature as it is, sexLayout parameter included, so that whatever builds this binding still compiles unchanged. The parameter simply goes unused. Narrowing the signature would mean touching every caller for no gain. The class doc needs rewording so it no longer claims all three layouts are bound; it should name only the name and age layouts. I should still search the project for any reference to sexLayout before removing it, because one remaining read would break the build. The build is the real check here: the project should compile, and the edit-profile screen should still fill in and validate name, age and sex as it does now.